Many code paths begin with two leftover statements that do nothing useful: a discarded class-name lookup and a throwaway `new ConstructorOverloads()`. Examples are `VoyageSync.fetchVoyage` and several fragments, adapters and sync classes. They clutter hot paths, allocate for no reason and confuse readers. They should go, so each method starts with its real work.

At the top of `fetchVoyage`, `VoyageSync.class.getName()` is called and the result is dropped, and then a `ConstructorOverloads` is built and thrown away. Nothing reads either value. The same pair sits in `AppState`, `LoaderListDialog`, `TagSelectFragment`, `ContentUpdater`, `AutoSyncManadgerIntentService.drainQueue`, `PoiViewHolder.bind`, the detail fragments, `MapRegion` and `BaseNearbyFragment`. Some copies use `getClass().getName()` and others use a `Foo.class.getName()` literal. In `AffiliateLinks` the literal names `VoyageImporter`, not the enclosing class.

I'll delete the pair everywhere and drop the now-unused `ConstructorOverloads` imports. I won't wrap it in a helper, because moving dead code somewhere else keeps the clutter. The main risk is that the `ConstructorOverloads` constructor has side effects somewhere. I still need to check its body before removing the calls, and also check whether anything else still uses the class. A test should confirm that `fetchVoyage` and the other touched methods behave exactly as before.